The view binding classes look up their layout and view IDs by hard-coded integers such as 2131427648 rather than by resource name. Those numbers are opaque, and they silently go stale whenever resources are regenerated or renumbered. Each binding should resolve its layout and its bound views through the app's resource references, so the code stays readable and correct across builds.

Right now `inflate` passes 2131427648 straight to `inflater.inflate`, and `bind` assigns `id = 2131232495` before calling `ViewBindings.findChildViewById`. Both are raw literals. If the resource table shifts, inflation could load the wrong layout, or `bind` could miss the TextView and take the `missingId` error path. Nothing at compile time would catch either failure. Swapping to `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_esadng6_activity_umrvie4` and `R.id.text_view_esadng6_activity_umrvie4` ties each lookup to a name the resource compiler checks. That needs an import of `com.ralteza.individualincometaxrefund.R`. I'll still confirm those resource names actually exist in the project's resources.

The inflate-unattached-then-`addView` flow and the null check stay exactly as they are. Only the ID source changes. The same literal-to-`R` swap has to go into the other binding classes too, and each needs the `R` import if it doesn't already have one. A test should inflate this binding and assert that the root is non-null and that `bind` finds the TextView rather than throwing.